The intent extra keys "file_path", "file_type" and "item_position" are typed out as raw strings in several activities. The video viewer, the recovering screen and the restore screen each spell them out on both the sending and the reading side. If one spelling drifts, the extra arrives as null or -1 and nothing reports an error. The keys should be defined once and shared by every sender and reader.

At present VideoViewerActivity.createIntent puts the path, type and position under literal strings, and readIntentExtras reads them back with the same literals. Position defaults to -1, and an empty path finishes the activity before any player is created. RecoveringActivity and RestoreActivity repeat the same literals, and RestoreActivity adds "is_show_rating_dialog". The lookup is tied only by a matching string, so a typo in one place goes unnoticed. I will point every use at shared constants in a KeyConfig class. This covers the three file keys and the rating-dialog key. Values, defaults and the empty-path check stay as they are.

I could put a private constant in each activity. That still leaves the writer and reader in different classes repeating the literal, because NotifyPushActivity writes the "notify_start" extra that SplashActivity reads. A shared config class fixes that. The constants must keep the exact old string values, so that any caller not yet converted, such as other screens or tests that build intents by hand, still matches; I still need to search the project for such callers. NotifyPushActivity's "notify_start" extra gets the same treatment through AppConfig and NotifyStart. I need to check that NotifyStart.PHOTO and VIDEO are the same values 0 and 1 that the splash screen reads. A test should round-trip createIntent through readIntentExtras and assert that the path, type and position come back intact, and that a missing position still yields -1.